When a feedback submission fails, the feedback page closes anyway, so whatever the user typed is lost and they have to write it all over again. The page should close only after the feedback is actually stored. On a failure it should stay open with the text intact so the user can resend.

Right now saveFeedBack builds a Feedback and starts an asynchronous save(), then calls finish() straight away. The activity closes while the request is still pending. The toast and the LoadFrameUtil.cancelDialog() call arrive after the page is gone, even in the failure branch that shows toast_feedbackIsNotSubmit. The simplest correct fix is to move finish() into the success branch of the save callback, next to the success toast and cancelDialog(). The failure branch then leaves the activity running with both input fields untouched. I'll also rewrite the comment above save() so it describes the new timing.

For the test, I'll add a case to the rules test that corrupts the Feedback table data (the test setup seeds it with "[{") so the save fails. The test should fill in the content and contact fields and tap the toolbar button. It should then assert three things: the failure toast appears, the activity is not finishing, and the content field still holds what was typed.